When a user switches to a different playlist, category lists and playlist entries from the previous one can carry over into the screens. The app needs a way to empty the per-screen category caches and start the live, movie and series entries fresh, so the next playlist loads cleanly.

Today MyApp keeps static category caches for channels, movies, series and episodes, plus instance lists for live channels, movies and series. I see nothing in this class that resets them. If a second playlist is chosen in the same process, the stale categories and entries probably remain. I want two entry points. The first is a static clearCache that calls clear() on each of the four caches, since they are static and callers may not hold the application instance. The second is an instance loadConfig that assigns new ArrayLists to liveChannels, movieList and seriesList instead of clearing them. That way any adapter still holding the old list reference does not see it emptied underneath it.

The callers, probably the playlist selection flow, still need a look to make sure they invoke both before loading. A test should pin down that all four caches are empty after clearCache. It should also check that, after loadConfig, the three lists are new, empty instances distinct from the previous ones.